While more posts can still load, the publish list does not show the last post: the footer takes its place, and it only appears once the list is marked as having no more data. Every post should always be visible, with the footer after the last one in both states.

In PublishAdapter, getItemCount returns datas.size() + 2 only when isNoMore is true and datas.size() + 1 otherwise. The comment above it says the view-type logic treats position 0 as the header and the last position as the footer. With one fewer slot, the last position is where the final data item belongs, so it gets typed as the footer and that post is lost. The footer is always present in the layout; only its text depends on isNoMore. So the count should not depend on the flag, and I make it always datas.size() + 2. That matches the documented example: 3 items give 5 positions.

The comment says an empty list returns 0, which is probably handled by an earlier return in the same method; I leave that path alone. setNoMore can still call notifyDataSetChanged, but its comment should now say only the footer text changes. A test should check that with 3 items and isNoMore false the count is 5, position 3 is a normal item and position 4 is the footer.